The logout dialog's composable code refers to applier and updater types through a local `runtime` package (`runtime.NodeApplier`, `runtime.SkippableNodeUpdater`). Other screens use differently named local copies of the same concepts, so the project has no single shared type. This dialog should use the standard Compose runtime types from `androidx.compose.runtime`, consistent with the rest of the UI. The applier guard and node building should behave as before: the outer column, inner column and row still get their measure policy, density, layout direction and view configuration, and a wrong applier still stops node creation.

Right now the dialog's content lambda builds three layout nodes: an outer column, an inner full-width column and a row. For each one it gets a materializer typed as `Callback3<SkippableNodeUpdater<UiNode>, Composer, Integer, UnitValue>`. It checks `content.getApplier() instanceof NodeApplier`, calling `ComposeHelpers.invalidApplier()` and then `throw null` when that check fails. It then gets a `SkippableNodeUpdater` from either `y0_2.b` or `NodeUpdates.applyAll` and passes it to the materializer. `NodeApplier` and `SkippableNodeUpdater` come from a local `runtime` package. `Composer`, `ScopeUpdateScope`, `MutableState` and `ProvidableCompositionLocal` already come from `androidx.compose.runtime`.

The issue is that the same concepts have several names across the UI code. This file uses `runtime.NodeApplier` and `runtime.SkippableNodeUpdater`. The grid item views use `runtime.NodeApplier` and `runtime.NodeUpdater`. The media detail content uses `composer.NodeApplier` and `composer.NodeUpdater`. Another file imports `runtime.Applier` and `runtime.SkippableUpdater`. They all describe the Compose applier and the skippable updater that a materializer gets. I want every file on `androidx.compose.runtime.Applier` and `androidx.compose.runtime.SkippableUpdater`, and this dialog is one of them. I could instead pick one of the local names and point everything at it, but that keeps a parallel layer that the real Compose types already provide. Those types are already the source of `Composer` in these same imports.

The change itself is mostly mechanical. I swap the two imports, retype the three materializer variables as `Callback3<SkippableUpdater<UiNode>, ...>`, and retype the three updater locals to `SkippableUpdater`. The updater locals stay raw-typed as they are now, so the unchecked cast into `ComposableBlock` is unaffected. The calls to `y0_2.b`, `NodeUpdates.applyAll`, the setters and the group keys do not change. The comment above the first guard says "a NodeApplier", so it should say "an Applier" to match the type being checked.

The main edge case is the guard. `instanceof Applier` is probably a broader check than `instanceof NodeApplier` was. If `getApplier()` is already declared to return an `Applier`, the check may come down to little more than a null check. The `invalidApplier()` call followed by `throw null` still keeps node building from continuing when the check fails, because even a returning `invalidApplier` ends in a NullPointerException. I keep that structure at all three guard sites so the failure path behaves the same. I need to confirm that `getApplier()` and the return types of `Materializers.materializerOf`, `y0_2.b` and `NodeUpdates.applyAll` line up with the Compose types. Otherwise the assignments will not compile or will need casts.

Beyond this file, the grid item views, the media detail content and the file already importing `runtime.Applier` need the same import and type changes, and any further users of the local types need them too. Once nothing refers to the local `runtime` or `composer` applier and updater classes, those classes can probably be removed, but I will check for remaining references first.

For verification, the key check is that the project compiles with no remaining imports of `runtime.NodeApplier`, `runtime.SkippableNodeUpdater` or their `composer`/`runtime` siblings. A composition test of the logout dialog should show that the outer column, inner column and row are all emitted under the normal applier, with their density, layout direction and view configuration set. If a test can supply a composer whose applier fails the `instanceof Applier` check, it should confirm that composition stops with an exception instead of creating nodes.